The socket configuration classes in channel.socket refer to their Netty dependencies by short, meaningless names: setters like a_6, b_5 and h_16, types like v0_2, s0_2 and io.netty.buffer.i_2, and a platform check PlatformDependent.g(). Nobody can tell what a setter does without tracing it, and these names do not line up with Netty's ChannelConfig setters or the setters our own SocketOptions declares. Callers should be able to chain the standard setters (write spin count, auto-read, allocators, timeouts, water marks) by their usual names and get the socket config type back. Behaviour must not change.

JavaSocketChannelConfig extends DefaultChannelConfig and implements SocketConfig. Its constructor stores the java.net.Socket and turns on TCP_NODELAY only when PlatformDependent.g() is true; otherwise the socket keeps its own setting. Further down it has a group of overrides (a_6, b_5, c_5, d_5, e_5, f_12, g_5, h_16, i_5, j_4). Each calls the same-named method on super and returns this, typed as SocketConfig, so calls chain. SocketConfig and ServerSocketConfig declare the matching covariant signatures. What each name means is unclear from the name alone, and the parameter names are the only real hint.

Those parameter names give the mapping: writeSpinCount, maxMessagesPerRead, a RecvByteBufAllocator, a ByteBufAllocator, autoRead, connectTimeoutMillis, autoClose, and the low and high water marks. I give each override the Netty setter name that fits its parameter. I also swap the imports for RecvByteBufAllocator and MessageSizeEstimator, write io.netty.buffer.ByteBufAllocator by its full name, and call PlatformDependent.canEnableTcpNoDelayByDefault(). I fix the constructor comment to name that check as well. I could add new, well-named delegating methods and keep the old ones, but that leaves two names for every setter. The @Override annotations mean the names must match what DefaultChannelConfig and ChannelConfig really declare. A clean rename is both clearer and checked by the compiler.

One override is awkward. e_5 takes the type I am calling MessageSizeEstimator, but its parameter is named writeBufferWaterMark. I name the method setMessageSizeEstimator after the type, because that is what the super call must resolve to, and I leave the parameter name alone in this pass. In SocketOptions, setWriteBufferWaterMark also takes a MessageSizeEstimator. That method stays a separate declaration and does not override anything in SocketConfig, so it still needs a look.

The rename has to cover the whole set of files at once. SocketConfig and ServerSocketConfig get the same setter names and imports, or JavaSocketChannelConfig's @Override stops compiling. SocketOptions extends SocketConfig and already declares setWriteSpinCount, setMaxMessagesPerRead, setRecvByteBufAllocator, setAllocator, setAutoRead, setConnectTimeoutMillis and setAutoClose, each returning SocketOptions. After the rename these become covariant overrides of SocketConfig's methods, not separate methods. That is probably what was always meant, but each SocketOptions implementation still needs a look to be sure it supplies one method per name. SocketBase's imports also move to Channel, ChannelFuture and ChannelPromise. Its getConfig keeps returning a future, and its comment says to use SocketChannelSession.getConfig2 for the options. Any other callers of the old names, including the server-side implementation, need updating too.

For edge cases, the TCP_NODELAY branch must behave exactly as before: on only when the platform check is true, with the existing try block around setTcpNoDelay unchanged. No setter gains any logic. Each still just delegates and returns this, so argument checks stay wherever DefaultChannelConfig has them. The water-mark setters keep their int parameters. isAllowHalfClosure and the getters are not touched.

A test should build a JavaSocketChannelConfig on a plain Socket and chain setWriteSpinCount, setAutoRead, setConnectTimeoutMillis, setAutoClose and the allocator setters. It should check that every call returns the same instance and that the matching getters reflect the values. It should also check that getTcpNoDelay matches canEnableTcpNoDelayByDefault when the socket starts with TCP_NODELAY off. A compile-level check that SocketOptions implementations still satisfy both interfaces would catch any clash from the new overrides.